The response parser beans, including MyDriverParserBean, expose public setters that nothing needs. The response data should be read-only once parsed. Unused setters clutter the classes and let app code change parsed server data by accident. The unneeded setters should go, and parsing must keep working.

Right now MyDriverParserBean has setters for workState, vehicleTypeId and vehicleTypePicture next to their getters. The sibling beans are the same: UserInfoParserBean, UpdateParserBean, CountParserBean, and OrderDetailParserBean with its nested beans. These objects are probably filled from server JSON by a library that writes fields directly, like Gson, so the setters are probably dead code. I'll remove the unneeded setters in all of these beans together so the parser layer stays consistent. Making the fields final or adding constructors would fight with reflection-based deserialization, so I'm only dropping methods.

Before I do, I need to check two things. First, that the parser really writes to fields and not through setters; Jackson-style setter binding would quietly leave fields empty. Second, that no activity, adapter or test calls these setters, since the compiler will flag any that do. A test should parse a sample driver response and check that workState, vehicleTypeId and vehicleTypePicture still come back with the expected values. It should do the same for a nested OrderDetailParserBean.